VelocityTracker signals an impossible strategy or fit mode by throwing a `p_2` exception from the `P2` package. The name is unclear and tells nobody what went wrong. These unreachable branches should throw the standard Kotlin exception for an unmatched `when`, so the failure is recognisable and means what it says.

VelocityTracker has two switch statements whose `default` branch should never be reached. One is in the constructor, next to the case that sets `minPoints = 2`. The other is in the data-point computation, where the impulse-style case takes `Math.signum(numerator)` times the square root of twice its absolute value, before the `*= 1000` scaling to per-second units. Both defaults throw `new p_2()` from `P2`. The name says nothing about why it is thrown. `kotlin.NoWhenBranchMatchedException` is the type Kotlin itself uses for an exhaustive `when` that matches nothing, so it states the intent exactly.

I'm swapping the import and both throw sites and leaving the behaviour unchanged. The reachable branches stay the same. Only the thrown type differs when an unknown enum value arrives. I should check whether anything catches or refers to `p_2`. The new CropOverlayTest still uses `E.p_2` from another package, which is unrelated. I should also check that the Kotlin stdlib is already on the classpath; `kotlin.Unit` in the tests suggests it is. There is no normal path into the default branches, so a test only needs the velocity results to stay the same.